The book list adapter still uses names that don't match what it holds. The activity field is called `mainActivity`, but any activity can be passed in. The list of books is `listVerses`, and the constructor parameter is `listverseVerses`. These look like leftovers from an adapter that once showed verses. A reader reasonably expects verses, not `Book` objects, which is confusing when maintaining the book screens. The adapter should use names that say what it actually holds, with no change in behaviour. The grid adapter for books should be brought in line the same way.

Right now `BookListViewAdapter` stores the activity it is given in a field named `mainActivity`. It keeps the `ArrayList<Book>` handed to the constructor, where the parameter is `listverseVerses`, in a `List<Book>` field called `listVerses`. The code uses these in `getCount`, in `getView` when sizing the image through `Utils.calViewRatio`, when creating the `AQuery` instance, and when fetching the book for a position. Nothing is wrong functionally. The names are just misleading, because the list holds books and the activity isn't necessarily the main one.

I'll rename the field to `activity` and assign it with `this.activity`, since it now shadows the constructor parameter of the same name. The list field becomes `listBooks` and the parameter becomes `books`. I'd rather rename the fields than add a comment explaining the old names, because the identifiers are what people read when they touch `getView`. These fields are private and the constructor's signature keeps the same types, so callers probably need no change. I should still search the project for any reflective or subclass access to be sure.

`BookGridviewAdapter` has the same fields and parameter, and I'll rename them identically so the two adapters stay consistent. I'll leave the name `isSubscrubed` alone here to keep this a pure naming pass on the book list and activity. No behaviour changes, so existing tests should pass as they are. At most, a test could check that `getCount` returns the size of the list passed in and that `getItem` positions map to the same books.